FastChargingActivity still refers to the old analytics package (com.tracking.analytics), the old country helper and the old charge callback type. Other classes across the app are moving to the new analytics package, the new country lookup in the ads package and the AIDL fast-charge interface. This activity needs to follow them so the project builds again. The "entry_boostcharge_activity_count" event must still be sent with the user's country attached.

Right now the activity imports Analytics from com.tracking.analytics and CountryHelper from the helper package. Its public chargeCallback field is typed as ChargeCallback and starts out null. In onCreate-time setup it registers finishReceiver and binds PowerFastChargeService through serviceConnection. After that it builds a CountryHelper, puts its getCountry() into an event map and logs "entry_boostcharge_activity_count". The rest of the code is moving: FastChargeActivity, AbstractAd and InterstitialAdManager now use CountryConfig from com.quavilia.battery.ads, and FastChargeActivity also uses Analytics from com.analytics.agent and IFastCharge from the aidl package for the charge callback. Once the old types go away, this file stops compiling.

The fix is to swap the imports and types to match the others. I'm not adding adapters or keeping the old names around. CountryConfig is built from a Context just like the other call sites do, and it exposes getCountry(), so the event code stays as it is. I'll keep the local variable name countryHelper, since FastChargeActivity keeps that name too. ChargeCallback's import goes. chargeCallback becomes IFastCharge, still public and still null until set. FastChargingConnection probably assigns it when the service connects, so that class needs a check to confirm it gives an IFastCharge, most likely via its Stub.asInterface. A quick test should check that the activity still binds the service and fires the event with a country value.